The Bluetooth Classic client mishandles links that end or get replaced. When a new connect replaces an existing link, the old link can stay marked open if the new attempt fails. The old reader thread can also clear the new link's state or fire a disconnect callback for it. When the remote side ends the stream or the read fails, the socket stays open. Each link should report its own end exactly once, and a failed reconnect should leave nothing marked connected.

Today `connect` calls `closeQuietly()` to drop any previous link without firing the disconnect callback, but it never clears `connected`. If the new attempt then fails, `connected` stays true from the old link even though no link is open. `runReadLoop` also has two problems. On end of stream or an `IOException`, it does `getAndSet(false)` on `connected` with no check of which link it served. A reader left over from a replaced link can therefore wake up late, clear the flag for the new link and report its disconnect. It also never closes the socket, so a link the remote ended keeps its socket around.

My fix has two parts. First, `connect` sets `connected` to false before `closeQuietly()`, which matches what close does. Second, the reader acts only when `self.reader == Thread.currentThread()` and its own `getAndSet(false)` succeeds. When both hold, it closes and clears the socket before firing `onError` and `onDisconnected`. I check `reader` rather than comparing `candidate` against the current socket, because the reader field identifies the thread that owns the link. I probably still need to confirm that `connect` assigns `reader` before any stale thread can reach that check. Keeping `getAndSet` preserves the at-most-once guarantee against a concurrent disconnect or a failed write. The reader's doc comment needs updating to say it acts only while it is the current reader and closes and clears the socket, and the note on `connected` needs updating to say that connect also clears it.

Tests should cover three cases. Reconnecting while the old reader is still blocked must fire no disconnect for the new link. A reconnect that fails must leave writes reporting no link. A remote end of stream must fire the callback exactly once and leave the socket cleared.